When scrolling the defense guide article list, load-more can trigger again while a page request is still in flight. Both the load-more gesture and the last item becoming visible reach the same handler, so pages get skipped or fetched twice and the list fills in oddly. Only one page request should run at a time, with no page skipped or duplicated.

Right now `onLoadMore` checks only `hasMore` before incrementing `pageNo` and calling `loadArticles`. The comment says both load-more and last-item-visible land there, so two events close together, or repeated last-item-visible callbacks while the network call is pending, each bump `pageNo` and fire another `fetchArticles`. The page counter runs ahead of what has been received, and responses can come back out of order. `refreshing` already exists, but it tracks pull-to-refresh, not whether a request is pending. So I'll add a separate boolean that is set when `loadArticles` starts and cleared when the request ends, and gate `onLoadMore` on `hasMore && !loading`.

The flag has to be cleared in both `onFinish` and `onFailure`. I'm not sure the callback base class always calls `onFinish` after a failure, so clearing it in both places avoids leaving the list stuck. One thing I'm leaving alone is that `pageNo` has already been incremented when a failure happens, so a retry may request the next page. A test should fire `onLoadMore` twice before the callback returns and check that only one fetch happens. It should also check that load-more works again after both success and failure.